The bill screen's view model no longer builds against the reworked account layer. The account repository's fetch methods now take the account identifier under new parameter names. The fraud-level checks on account features are now functions instead of flags. The payment program item view model exposes its type, pill visibility and paperless status as plain properties instead of setters. The bill screen needs to compile against these APIs and behave exactly as it does today, so the account layer can be unified across screens, including the new guest look-ups.

Today the bill view model reads `isFraudLevel1` and `isFraudLevel2` as properties on `accountFeatures`, falling back to false through the safe-call chain when there is no account state. It configures the autopay, payment plan and paperless items through `setType`, `setPillVisible` and `setPaperlessStatus`. It calls the repository with named arguments: `eAccount` for paperless details and `accountNumber` for balance, outage and bill history. All of these are now out of step with the reshaped APIs that the rest of the project is moving to, so this file stops compiling.

The cause is the naming change, not any change in behaviour. In Kotlin a named argument has to match the declared parameter name. So every call site that uses `accountNumber` or `eAccount` breaks as soon as the declaration is renamed. The repository now seems to use `accountId` for paperless details, outage and bill history, and `id` for the account balance. I'll follow each declaration exactly instead of assuming one name for all of them, and confirm each against the repository. The fraud checks become `isFraudLevel1()` and `isFraudLevel2()`, which the new guest pay look-up view model already calls that way. The item view model's members become assignable properties: `type`, `pillVisible` and `paperlessStatus`.

I could switch to positional arguments, or add deprecated aliases in the repository and the item view model so old callers keep working. Positional calls would hide which value is the account identifier, and several of these methods take more than one argument elsewhere. Aliases would leave two spellings alive. Other callers are being moved to the new names at the same time, such as the usage table and payment arrangement view models, so I'll update this file the same way and keep the named arguments.

Behaviour has to stay identical. The fraud getters still end in `?: false`, so a missing account state, details or features still reads as not flagged. The paperless item is still recreated on every call, still shows its pill and still gets `paperlessStatusCode` at creation. `handleFetchDetails` still pushes the fresh status code into whichever paperless instance is current on success, and still sets `showError` on failure. The value passed for each fetch is still `account.eAccount` or the selected service account's `eAccount`. Only the label changes. The concurrent `async` fetches keep their order and their awaits. I still need to check whether other screens call these repository methods or the old setters, and update them if so.

A test should pin down that both fraud getters return false with no account state and reflect the features when it exists. The payment program items should come out with the right type and pill visibility for each branch. A successful paperless fetch should update the current paperless item's status. The balance, outage and bill history fetches should receive the selected account's `eAccount`. With a fake repository that records its arguments, the rename can't quietly send the wrong identifier.